Regenerating the playback URL from the full-screen player no longer lines up with the view model: its UI state now lives under a different property, and the player-info builder should receive an empty string rather than null for one of its arguments. Regeneration should again move the screen through loading to idle with fresh player info.

Right now `invokeSuspend` writes `ViewModelBase.UiState.loadingState` into `i._uiState` and calls `FullScreenPlayerFragment.PlayerInfo.build`. If `build` returns a non-null result, it writes `idleState` and stores the result in `i._playerInfo`. The view model now exposes its mutable UI state under `state`, so both writes have to target that property, and the loading and idle transitions stay as they are. I keep `_playerInfo` as it is, because only the UI state holder moved. I'm not adding a local alias or a setter method on `FullScreenViewModel`, since direct access matches the rest of this continuation.

One argument to `build`, between `p` and `q`, is currently `null`. It should probably be `""`, which matches how the second argument is already passed. That avoids a null that `build` likely now rejects, or treats differently from "absent". I still need to confirm what that parameter means inside `build`, and whether other callers pass the same value. A test should pin down that the state is loading before `build` runs, that it becomes idle with `_playerInfo` set when `build` succeeds, and that this parameter receives an empty string.